When the PDF generation flow in requestPdfGeneration is recomposed or leaves the screen, the observer it places on the navigation event stays behind. Each time the composable returns, another observer is added, so one result can trigger the loading/warning handling several times. We want exactly one active observer while this UI is composed, and none left once it goes away.

Right now requestPdfGeneration calls sharedViewModel.navigationEvent.observe(lifecycleOwner) with a lambda inside a LaunchedEffect keyed on lifecycleOwner. The LaunchedEffect only starts the observation and has no cleanup. The observer lives as long as lifecycleOwner does, and that probably outlasts this composable. When the composable leaves and comes back, or lifecycleOwner changes, a new observer is added on top of the old one. Every emission then runs LoadingStateHandler once per observer. That can end the loading view more than once, rerun the end animation, or show the warning dialog twice. Old observers also keep captured state such as pdfImage and showLoading alive.

I'll use DisposableEffect keyed on lifecycleOwner. I'll keep the observer in a local Observer<Boolean?> so onDispose can call removeObserver on that same instance. A bare lambda leaves me nothing to remove. The handler body stays as it is. A key change disposes the old observer before the new one is added, so only one is active at a time. This needs imports for DisposableEffect and androidx.lifecycle.Observer. A test should compose, remove and recompose the composable, emit one event, and check that LoadingStateHandler's effect, such as the warning dialog, happens once.